When a query compiles but fails during execution, for example on a constraint violation, the exception escapes the row-reading loop. The caller then gets no structured error and the cursor stays open. The caller should instead receive a failed QueryResult carrying a query-failure error and the exception message.

Right now the method builds a JSONArray by looping over cursor.moveToNext() and putting each column's getString into a JSONObject keyed by columnNames. Only JSONException is caught, per column, and logged as skipped data. SQLite can compile a statement fine and then throw while stepping, since that is when constraints are checked. So the failure surfaces inside moveToNext or getString, outside any handler. The cursor is never closed, and the caller sees a raw exception instead of the QueryResult it expects.

I'm wrapping the whole iteration in a try/catch on Exception rather than adding another per-column catch. A stepping failure makes the rest of the result meaningless, so partial rows shouldn't be returned. On failure I close the cursor and return new QueryResult(new DatabaseError("QUERY_FAILED", e.getMessage())). That probably mirrors how compile-time errors are reported earlier in the method, but I should confirm the DatabaseError and QueryResult constructors accept this shape. The inner JSONException handling stays as it is. A test should run a constraint-violating statement and assert an error result with that code and a closed cursor.